An editor's state only exposes the chosen pattern as a bare GUID. Code that needs to know what kind of pattern it is, such as eyelashes versus mascara, cannot get that together with the pattern. Callers need the chosen pattern paired with its SKU's sub type, and "no pattern" must be clear.

Today the per-feature edit data holds a patternGuid and a SkuMetadata. getSubType() returns the metadata's sub type, or an empty string when there is no metadata. A caller that wants both has to read two accessors and check emptiness itself. For features like eyelashes and mascara, the sub type is what tells the patterns apart. I want one small immutable value, EditorPattern, holding the guid and the sub type name, returned by a getPattern() accessor on the edit data.

getPattern() returns null when patternGuid is empty, using TextUtils.isEmpty. Callers can then test for null instead of checking an empty string. I reuse getSubType() rather than reading metadata directly, so a pattern with no SKU metadata still comes back, just with an empty sub type. The constructor stays package-private, so only classes in this package can create the value. Tests should pin down three cases: a null result for an empty or null guid, the correct guid and sub type when both exist, and an empty sub type when metadata is null.